The editor tests carry internal tracking codes that mean nothing to someone reading them. The Javadoc comments start with tags like "J1:", "J2:" and "J7:", and the example and scratch files use a "t1-" prefix. Remove these codes so each test is described by plain prose and uses a plainly named file such as "open.bpmn" or "save.bpmn". Readers then see what each test checks without an outside key.

In GUIEditorTest, each test's Javadoc begins with a code: "J1:" for openingAFileShowsItsDiagram, "J2:" for anEmptyFileStartsANewDiagram, "J7:" for savedChangesComeBackWhenReopened. The files they use through PluginHost.example and PluginHost.file are named "t1-open.bpmn", "t1-new.bpmn" and "t1-save.bpmn". PaletteTest does the same with "J3:" and "t1-palette.bpmn". The sentences after the codes already describe the behaviour, so I drop only the prefix and capitalise the first word. I keep the test bodies and assertions as they are.

Renaming the files is the riskier part. PluginHost.example probably loads a bundled example by name, so the example resources have to be renamed to open.bpmn, save.bpmn and palette.bpmn, or the tests fail to find them. I still need to check how example resolves names and where those resources live. PluginHost.file creates the file from given contents, here an empty string, so "new.bpmn" probably needs no resource. I should search the project for any other "t1-" or "J<n>:" references and rename them together, so nothing points to an old name. Afterwards the tests should run exactly as before: the same elements found, the same empty-graph count, the same label round trip after reopening.